The internal camera-kit classes use a local helper, Preconditions2, for null checks. It does not name things consistently: elsewhere in the package the same check appears as checkNotNullParameter, checkParameterNotNull, checkValueNotNull or checkNotNullExpression. The package also keeps its own Pair, lambda and function types. That makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. The null checks in the adjustments processor wrapper, and in the package generally, should use Kotlin's standard runtime checks. The names and messages they report, and when they fire, should stay the same.

In AdjustmentsProcessorWrapper every public entry point checks its arguments before doing anything else. This covers both connectInput and both connectOutput overloads, observeRequiredCapabilities, apply, remove and the two static result callbacks. Each check calls Preconditions2.checkNotNullParameter with a label, such as "input", "options", "callback" or "onCapabilitiesRequested". The callbacks use labels like "$callback", "$adjustment" and "this$0". onRemoveResult also calls checkNotNullExpressionValue on the boolean with the label "success". The code itself does not depend on Preconditions2 at all; it only needs a null check that reports a name.

Because of that, the fix in this file is mechanical. I point every call at kotlin.jvm.internal.Intrinsics and add the import. Intrinsics has both checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so every label string stays exactly as it is. The other classes in the package are moving the same way. AmountJsonBodyMapper switches to kotlin.Pair, Function1 and Lambda, ConsumeResultMapper to kotlin.Pair and Function1, and both replace their Preconditions2 calls with Intrinsics too. Doing this file with the same target keeps the package uniform. I considered two lighter options. One is to keep Preconditions2 and only tidy its method names. The other is to use Objects.requireNonNull. Either would leave two styles side by side, and the second would change how the failure messages look. Intrinsics keeps the parameter label in the message, which is what the current calls try to do.

The ordering in onRemoveResult matters and must survive. consumer.accept(bool) runs before the "success" check. A null flag therefore still reaches the caller's consumer, and only then does the check fail. Only after that does bool.booleanValue() decide whether the removal is reported through applyAdjustment and SingleRemoveReporter. I leave that sequence alone. In remove, registry.release(adjustment) still runs before the delegate confirms anything. onApplyResult still wraps only Applied results in an AppliedAdjustmentController. The single-argument connect overloads still pass EmptySetHolder.INSTANCE to the delegate.

One point needs a look. I don't yet know what Preconditions2 throws on failure, or with what message. Intrinsics throws NullPointerException. Its parameter-check message names the method and the parameter label, and its expression-value check names the label. If Preconditions2 threw a different exception type, or formatted messages differently, then callers or tests that catch or match those failures would see a change. I'll check that before relying on "same behaviour".

Beyond this file, the Kotlin standard library must be a compile and runtime dependency of this module. I need to confirm that, not assume it. Every remaining Preconditions2 caller has to move over as well. Only once none are left can Preconditions2 be deleted, and the same goes for the local Pair2, Lambda2 and related types, which are probably only used by the classes being migrated. I'll search the package for remaining references before removing any of them.

For tests, I want to pin down four things:
- Passing null for input, output, options, callback, adjustment or onCapabilities fails fast with a NullPointerException whose message carries the same label as today, and the delegate is never called.
- onRemoveResult with a null Boolean first delivers null to the consumer, then throws.
- With false it delivers false and reports nothing.
- With true it delivers true and subscribes the removal report.

A further check that the single-argument connect overloads forward EmptySetHolder.INSTANCE guards against accidental edits during the rename.